The shared playback flag in AudioTools is named isPlaying, but it is true when playback is paused, and recordedFrames actually counts bytes. These misleading names invite bugs in the pause/resume button and elsewhere. Rename them so each name says what the value means, with behaviour unchanged.

Today the process-with-play button handler in MainActivity checks AudioTools.isPlaying. When it is false, the handler pauses the audioTrack, sets the flag to true and shows the play icon. DecoderPlaybackTask only feeds the codec while the flag is false, and it resets the flag to false on cleanup. So the flag really means "paused", and the comment above the handler has to spell out that inversion. I am renaming the flag to isPaused, keeping every true/false value exactly as it is, so the logic stays the same and the comment can shrink to just note that the flag only changes when an audioTrack exists.

In the same way, recordedFrames is incremented by readBytes in WavRecordingTask and divided by bytes per second in getRecordPosition, so it becomes recordedBytes. The lowercase long literal 1000000l becomes 1000000L. Because these are public static fields, every user has to change with them: TestSupport's reset, DecoderPlaybackTask, WavRecordingTask and AudioJobsTest. The test should pin down the meaning: after the first tap isPaused is true and no more audio is played, and after the second tap it is false and the pause icon is back.